The donation screen's embedded YouTube player is tied to the fragment's lifecycle rather than to the lifetime of its view. When the user navigates away and comes back, the old player view can linger or misbehave. The player should follow the screen's view and be released when that view goes away.

In DonationFragment the player view is registered as an observer of the fragment's own lifecycle with getLifecycle().addObserver(binding.youtubePlayerView). With Navigation, a fragment on the back stack keeps its instance while its view is destroyed and later recreated. So the fragment lifecycle never reaches destroyed while a new binding and a new player view get attached on each return. Each old player view stays registered and misses the destroy event it needs to release itself. The fix is to observe getViewLifecycleOwner().getLifecycle(), which is destroyed together with the view.

I am not adding manual release calls in onDestroyView, because the lifecycle observer already does that cleanly once it is bound to the right owner. This registration runs during view setup, after the view exists, so the view lifecycle owner is available at that point. The back button and the support-project navigation stay as they are. A test should go to ProjectSupportFragment and back, then check that the old player received its destroy event and the new one plays.